When the interceptor's log level is NONE, responses are not touched. A reply whose JSON body carries a server code above 300 keeps its raw HTTP status. At BODY level the same reply is turned into HTTP 200. Callers therefore act differently depending on whether logging is on. With logging off they cannot read the server's code and message from the body. The status rewrite should behave the same at every level, and NONE should only mean that nothing is logged.

Today `intercept` returns `chain.proceed(request)` directly when `getLevel()` is `Level.NONE`. The status rewrite only runs in the logging branch, after the response text is read into `content`. That rewrite parses `content` with `JSON.parseObject` and compares `getString("code")` against "300". If the comparison is greater, the status becomes 200; otherwise the original code is kept. The result is that the status a caller sees depends on the log level, and logging is probably off in release builds. The class comment also says requests "pass through untouched" at NONE, which no longer fits what I want.

I'll move the rewrite into one private helper that takes the response and its body text, and call it from both branches. Both paths then share a single rule instead of two copies that could drift apart. At NONE I still need the body text, but without logging it and without consuming the body the caller reads later. So I'll use `response.peekBody(1024 * 1024)` and fall back to an empty string if that throws. Empty or non-JSON text makes the parse throw inside the helper, and the original status stays. A body larger than the peek limit gives a cut-off text that probably fails to parse, so it also keeps its status. The comparison itself and the BODY-level logging stay as they are. I'll update the class comment to say that NONE only skips logging.

A test should set the level to NONE and serve an error HTTP status with a JSON body whose code is above 300. It should check that the caller gets 200 and can still read the full body. It should also check that a non-JSON body keeps its original status at NONE.